The OCR option in the photo editor's menu still performs its remaining-times check through the older `network.subscribeResult` helper. Other screens use the app's shared networking subscription helper. This call should go through that same helper, so that result handling is consistent across the app and the old helper package can be retired.

In `EditPhotoActivity`, menu item 0 (OCR) calls `ApiClient.getInstance().getOcrTimes(uid, deviceId, 1)` and chains `.subscribeResult { }` from the `network` package. The callback checks `it.isSuccess`. A status of 1 blocks OCR and shows the limit dialog, with different wording for logged-in users and guests. Alongside this, other screens are moving from `network.request` and `network.subscribeWithError` to the `app.network` helpers, so this file would probably be the last one tied to the old package. I swap the import for `app.network.subscribe` and wrap the observable as `subscribe(observable) { ... }`, keeping the lambda body unchanged.

I don't add an extension shim. That would keep two styles alive. I still need to confirm that `subscribe` takes the same result type as the lambda and applies the same threading, because the lambda shows dialogs. A test should check that status 1 still shows the right dialog for each user state, and that any other successful status continues into OCR.